In ThemeQueryActivity, the boolean parameter of addLayoutParam is called `type`. That name does not say what true means. True means the row is a required parameter and false means it is optional. The name should say this, and it should read the same way as in the sibling query activities, so callers and readers don't misfile rows.

Today addLayoutParam(String key, String value, boolean type) inflates a param_elem row and adds it to showLayout. When `type == true` it puts the row in paramlist, the required params read by name. Otherwise the row goes to paramlist_optional, sent as keys and values arrays. The behaviour is fine. The trouble is that "type" suggests a category or request kind, not a required/optional flag. Only the comment above the branch explains it. I'll rename the parameter to isMust and use that name in the condition. I'm keeping the same name as GeocodeQueryActivity, TelNumberQueryActivity and ConsonantQueryActivity, which are getting the same rename, so the pattern stays consistent.

Renaming a parameter is purely local. Call sites pass positional booleans and don't need to change. The paramlist/paramlist_optional split must stay exactly as it is. A quick check should confirm that rows passed true still land in paramlist and rows passed false land in paramlist_optional. I'm leaving the redundant `== true` comparison alone to keep the change minimal.